In the car sell history screen, a failed "load more" request leaves the page counter on the page that never loaded, and tapping retry reloads that page as a refresh, replacing the list with partial data. Retrying or loading more again should behave consistently.

When `getListSellCarSource(page, isRefresh)` fails, `onFailure` logs the error and stops the refresh indicator, but `curpage` stays as it is. The load-more path probably advances `curpage` before calling, so after a failure the counter points past the last page that actually loaded. The next load-more then skips a page. Meanwhile `onRetryBtnClick` calls `getListSellCarSource(curpage, true)`. Because the refresh flag replaces the list, a retry from page N shows only page N's items.

I'll fix both sides. On failure, when `isRefresh` is false, I set `curpage` to `page - 1` so the counter matches the pages really shown. For retry I reset `curpage` to 1 before refreshing, which fits the replace-the-list semantics better than trying to re-request one stale page. I'll update the retry comment to match. A test should check two things: a failed load-more leaves `curpage` at the previous page, and retry always requests page 1 with refresh.